In the payment method list, a payment key that isn't one of the four recognised ones shows the Alipay icon, but its label keeps whatever text a recycled row last displayed. This can mislabel a payment option. Unknown keys should show their own key as the label.

In the bind logic of PayWayAdapter, the item string is matched exactly, case included, against four keys, "alipay" among them. Each recognised branch sets both tv_paymethod and iv_payicon. The final else branch sets only the Alipay icon and never touches the text. RecyclerView reuses holders, so an unrecognised key inherits the label of whatever row that holder last bound, for example "支付宝支付" or a WeChat label. That is the bug. The fix is to have the fallback set tv_paymethod to the raw item. That always overwrites stale text and at least shows the user something meaningful.

I keep the Alipay icon as the default. Mapping unknown keys to a generic label or adding a new icon would need resources I'd rather not invent here. The comment on the alipay branch describes the fallback, so it needs updating to say the label now shows the key. Case-variant keys such as "Alipay" still fall into the fallback and show as raw text, which is consistent with exact matching. A null item would probably pass to setText without crashing, but that still needs a look. A test should bind a known key and then an unknown key to the same holder, and assert that the label equals the unknown key.